During config preload, assets marked for removal are never cleared from download storage, since clearing only runs when the removal set is empty. Separately, responses to the SetPin and GetChargeId follow-up requests can be missed, so preload may stall or miscount pending work. Stale downloads should be cleared, and every follow-up response should be recognised.

The cleanup step calls storage.clearDownloads(assetsToDispatchRemoval) only when assetsToDispatchRemoval.isEmpty() is true. That is inverted: it clears nothing when there is something to clear, and calls storage with an empty set otherwise. The fix is to negate the condition. It stays a guard rather than an unconditional call, so storage is not touched for nothing.

For SetPinRequest and GetChargeIdRequest, the request is handed to EventDispatcher.dispatchUpdate before its sessionKey goes into pendingRequestIds. If dispatch runs or completes synchronously, or on another thread that answers fast, the response handler may look up a session key that is not yet tracked and drop it. The fix is to register the key first, then dispatch. I should check whether other dispatch sites in this class follow the same order. Tests should pin down that downloads are cleared only when the removal set is non-empty, and that a response delivered synchronously during dispatch is still matched to its pending request.